The start and end times in TimerInterruptDialog reach the hour/minute helper through an explicit `DateUtils.Companion` qualifier. That is noisier than it needs to be and out of step with ordinary Kotlin style. It should read as a plain `DateUtils.toHourMinute` call, with no change in what the dialog displays.

Inside TimerInterruptDialog, the start-time and end-time labels each build a string from `R.string.hour_minute_format`. They fill its hour and minute with `DateUtils.Companion.toHourMinute(...)`, called once for `.hour` and once for `.minute` on `startTime.millis` and on `endTime.millis`. The `Companion` qualifier is redundant in Kotlin, because companion members resolve directly on the class name. Dropping it leaves the same function called with the same argument, so the rendered text, colour and font sizing stay as they are.

I could also hoist each `toHourMinute` result into a local so it is not computed twice per label. That is a separate cleanup, though, and I keep this change to the qualifier. It compiles only if `toHourMinute` really sits in `DateUtils`'s companion or on an object, which the existing call implies. Other call sites elsewhere probably use the same qualifier and are worth checking for consistency. A test would only need to confirm that the dialog still shows identical start and end times.